Optional config items that carry a declared default come out empty when the property is not set. For example, `quarkus.http.limits.max-body-size` should fall back to its default of 10240K but is empty at runtime. Unset optional properties should get their declared defaults, as they do with standard Quarkus config.

The lookup calls `config.getOptionalValue(name, converter)` and falls back to `converter.convert(defaultValue)` only when the result is empty and a default exists (not `ConfigItem.NO_DEFAULT`). For a field typed as an Optional, the converter probably turns a missing property into an empty Optional. That comes back as a present value holding `Optional.empty()`, so `value.isEmpty()` is false and the default never applies. This is why `HttpConfiguration_2.limits.maxBodySize` stays empty.

I will filter the looked-up value so the empty results of `Optional`, `OptionalInt`, `OptionalLong` and `OptionalDouble` count as missing. Checking the value, rather than branching on the declared type, covers all four wrappers in one place and leaves non-optional items unchanged. One consequence: a property set explicitly to something that converts to empty probably also falls back to the default now. That seems acceptable, but it still needs a check. The test should assert that `maxBodySize` resolves to 10240 * 1024 bytes.